Several names in InviteFriendsFragment say nothing about what they hold, which makes the code harder to read and review. Two LiveData observers both call their lambda parameter "dis", although one receives a loading flag and the other a button state. The view inflated in onCreateView is called "container_view". That snake-case name clashes with Java conventions and is easy to confuse with the container parameter it sits next to. The names should describe their meaning, and behaviour must stay exactly the same. The same cleanup is going on in other fragments and view models.

Today the fragment observes viewModel.getLoading() and viewModel.getInviteButtonState() with lambdas whose parameter is named "dis" in both places. In the first it is a boolean that switches progressBar between VISIBLE and GONE. In the second it is an object whose text and enabled fields drive selectButton. In onCreateView, the inflated layout is stored in "container_view". The code looks up the select button, progress bar, list, search field, empty view and the clear and back buttons from it, then returns it. The logic is fine. The trouble is only the names, and "container_view" especially reads as if it were the ViewGroup container passed in. That container is used only as the parent for inflation with attachToRoot false.

I'll rename the first lambda parameter to "loading" and the second to "state". A nearby observer already uses "state" for its own value. That causes no conflict, because each lambda parameter is scoped to its own body and none of these lambdas are nested. For the inflated view I'll use "rootView" rather than "view". The clear-search click lambda already takes a parameter called "view", and so does the selectButton listener. A local "view" would collide with those lambda parameters, and Java rejects that as a redeclaration. "rootView" avoids the clash and says what the thing is.

Every use of the old local has to change: the findViewById calls, both listener registrations and the return statement. If I miss one, the compiler will report it, since the old name stops existing. The BackButtonListener, SearchTextWatcher, GuestItemClickListener and ListScrollListener constructors still take "this" and stay as they are. So do the inflate arguments and the comment about attachToRoot. I'll check that nothing outside the method depends on these local names, though locals and lambda parameters can't be seen from elsewhere anyway.

Nothing changes at runtime, so no new test is called for. It is enough that the project compiles and that the existing fragment behaviour still holds. The progress bar should follow the loading flag, the invite button should reflect its text and enabled state, and the back and clear-search buttons should keep working.